The sliding menu's public API is hard to read and hard to call. The entry points are named a, e and f, the close callback interface is c with a method a, and callers must pass bare numbers such as 0 and 1 for mode, touch mode and slide style. MainActivity reads like a puzzle as a result. The request is for descriptive names for attaching to an activity, toggling, checking whether the menu shows and listening for close. Callers also need public named values for side, touch mode and slide style, so that call sites state their intent and mistakes are easier to spot.

Today SlidingMenu exposes `a(Activity, int, boolean)` to attach itself. It exposes `a(c)` to register a close callback, `e()` to toggle and `f()` to report whether the menu is showing. The callback interface is `c`, with a single method `a()`, which `close()` calls only when the menu was actually showing. The constants LEFT, RIGHT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and SLIDING_WINDOW exist but are private. No constant exists for the content style at all, so `a(...)` compares against SLIDING_WINDOW and otherwise falls through to the content case. The class doc even has to explain "style 1" and "style 0" in prose. None of this is a behavior bug. The problem is that the names carry no meaning, and callers are forced into magic numbers.

I'll rename rather than add aliases beside the old names. Keeping `a`, `e` and `f` around would leave two `a` overloads plus new names doing the same thing, which makes the API more confusing, not less. The new names follow familiar conventions: `attachToActivity`, `setOnClosedListener`, `toggle` and `isMenuShowing`. The interface becomes `OnClosedListener` with `onClosed()`, and the field becomes `closedListener` to match. I'll make the existing constants public and add SLIDING_CONTENT = 1 next to SLIDING_WINDOW = 0. The values stay the same, so any stored or computed ints keep working. I'll update the class and method Javadoc to refer to the named constants instead of raw digits.

The attach logic still tests only `slideStyle == SLIDING_WINDOW` and treats everything else as content. I'm leaving that branch as it is, because tightening validation would be a behavior change outside this renaming. The close path keeps its `wasShowing` guard, so the listener still fires only on a real transition from open to closed.

Callers have to move with the rename. In MainActivity, `setMode(0)` becomes `SlidingMenu.LEFT`, `setTouchModeAbove(1)` becomes `TOUCHMODE_FULLSCREEN`, and the attach call passes SLIDING_CONTENT. The anonymous listener becomes an `OnClosedListener` overriding `onClosed()`. The menu button handler uses `isMenuShowing()` and `toggle()`. Any other users of the old short names or of `SlidingMenu.c` would fail to compile, so I need a project-wide search to confirm nothing else references them. I should also check whether setMode and setTouchModeAbove compare against these same constants internally.

For testing, the key point is that the behavior is identical. A test should check three things: `toggle()` flips `isMenuShowing()`; closing an open menu calls `onClosed()` exactly once; and closing an already closed menu doesn't call it at all. It should also check that attaching with SLIDING_CONTENT wraps the content while SLIDING_WINDOW uses the decor view. Finally, a manual check in MainActivity should confirm that sliding is re-enabled or disabled after close according to the current pager page, as before.